The home screen misbehaves in several places. When the weather shortcut is available, taps elsewhere on the first screen, such as the settings corner, are swallowed. Snow restarts and piles up flakes on every weather refresh. The two background fade effects, and the scrolling and cartoon backgrounds, can run at once and corrupt each other. Stopping speech resets the wrong counter. The quick scrolling layer starts from stale positions. Returning to a view on the stack leaves some views above it open. Each of these should behave as the animation and navigation code intends.

Start with the first-screen touch handler. Today, when ifFirstScreen is set, lbsId is a valid nine-character id and isGoodWea holds, the branch is entered no matter where the finger landed. The tux/tuy region test only sits inside it. A tap outside the bottom-left area therefore does nothing, and the later else-if branches never run, including the top-right settings jump. I'll fold the region test into the branch condition so such touches fall through. Nesting the check deeper would not help, because the problem is that the branch claims the event at all.

The snow path runs when dynamicTypeTemp != 7. It loads the snow image, calls addRandomSnow and may call startSnowDown(20), but it never changes dynamicTypeTemp. So the next update goes through the same path again: it refills the flake lists while the old snow task may still be reading them, and it starts another task. I'll call cancelStartSnowDown() before the lists are refilled and set dynamicTypeTemp to 7 once the setup is done, so a later update skips it. I'm inferring from the guard that 7 means "already set up". Before settling on that I should check where else dynamicTypeTemp is reset, so that a real weather change still reaches this path.

Several timer pairs write the same fields. The comment says startBgAlphaChange1 shares setLAlpha and isl with startBgAlphaChange. Each start method cancels only its own task, so both can tick together and fight over the alpha. The same happens with startBgMovedown and startBgCartoonAcross, which both write bg_dxTemp. A shared lock or separate fields would be more churn than these effects deserve. Since only one of each pair should be on screen at a time, each start method will also cancel its partner. The partner's cancel methods must tolerate a null task. The existing cancel-own-task-at-start pattern suggests they already do, but I'll confirm.

cancelSpeakIt nulls tSpeak but sets itloop to -1. Judging by the name, the speak animation uses itSpeakloop, so itloop probably belongs to some other animation. Resetting it may disturb that animation, while the speak counter keeps its old value into the next start. I'll switch the reset to itSpeakloop, and I should check who else reads itloop.

startBgMovedownQuick currently relies on whatever the quick-layer fields happen to hold, as its own comment admits. On first use or after a previous run they start out wrong. I'll initialise them the way startBgMovedown seeds its fields, but at twice the speed: bg_dxTempquick at -fh, a step of fh/30, the hand-over point at fh*0.98 past the start, 9999 to mark the second copy as not placed, and bg_dxquick at 1. I'll also update the comment to describe this.

In push, when viewID is already on ltStack, the code pulls every entry above it, walking forward from idx + 1 while calling pull. If pull removes the view from ltStack, which is probably what it does, the list shrinks under the loop and every other entry is skipped. Walking from the top down to idx + 1 avoids this and also closes views in stack order. Tests should cover these cases. Pushing a view that has three entries above it should leave it on top with all three pulled. A top-right tap on the first screen with good weather should reach settings. Two weather refreshes in a row should leave exactly one snow task. Starting either fade, or either background motion, should leave only that one running.